The news-feed item views disagree on what their binding method is called: some use bind, others setData. The click-throttle check also goes by several names across them. This makes the item-view contract confusing and easy to implement wrongly. Every item view should follow one consistent binding name and one consistent click-check name.

In this view, bind(position, data, listener) returns early unless data is an AttentionUserModel. The "more" click opens RecommendUserActivity only when a listener is stored and CommonUtils.isClickValid() returns true. Sibling views declare the same NewsItemView method under different names: ItemViewTitle and ItemViewPictureArticle use setData, most others use bind. ItemRecommUserView checks CommonUtils.canClick() and still holds a NewsClickListener instead of a NewsItemWidget. The cause is drift, not a logic bug. I am settling on bindData for the binding method and isClickAllowed for the click check.

Here I only rename the override to bindData and switch the guard to isClickAllowed. The early return and the listener check keep their current behaviour. The interface method and the CommonUtils helper need the same rename, and every implementer has to follow, or @Override will fail to compile. Any adapter code that calls bind or setData also needs a look. A test should confirm that non-AttentionUserModel data still leaves the view unchanged, and that "more" does nothing without a listener.